In the load-more list, when a note is missing its user name, creation date or content, the row still shows text from whatever note that row showed before. Stale text makes posts look like they belong to the wrong person or time. Rows with missing data should show those fields as empty.

In loadMoreAdapter's getView, the user name, creation date and content are each set inside their own try block, and each catch is empty. If noteList.getUser() is null, or a getter throws for some other reason, username_tv, rq_tv or context_tv keeps whatever text it already held. Because the holder is probably recycled through convertView, that leftover text comes from an earlier note. That is the mismatch users see. The praise field just below already takes a null or empty check path, so the other three fields are the odd ones out.

The smallest fix is to clear the TextView in each catch by setting it to an empty string. The try/catch blocks and their order stay as they are. A test should bind a row with a full note, then rebind the same holder with a note that has a null user, and check that the three fields come back empty rather than stale.